The `TipDialog3.TipListener` callback `showNativeAdView` now takes a container that may be null, because there may be no native ad view to hand over. The image preview screen's save-confirm and exit-confirm dialogs still implement the old non-null form, so the screen no longer builds. Bring this screen in line with the new callback so it compiles again.

In `ImagePreviewActivity`, two anonymous `TipDialog3.TipListener` objects override `showNativeAdView` with a non-null `android.widget.FrameLayout` parameter. One is on the save-to-album confirmation and one is on the exit confirmation. Both bodies are just `Unit`, because this screen shows no ads. The listener interface now declares the parameter as `FrameLayout?`. In Kotlin, an override with a non-null parameter does not match a nullable one, so these overrides fail to compile.

The fix is to change each override's parameter type to `FrameLayout?`. The bodies never touch the argument, so no null handling is needed and behaviour stays the same. I would rather not push `TipDialog3` back to a non-null type, since the point is that callers may get nothing. Other `TipListener` implementations in the project probably need the same edit, and I still need to find them. They will fail to compile just like these, so a build is the main check. It is also worth confirming that both dialogs here still confirm and dismiss as they did before.